The stored per-app entry uses the name "sourceDir" for its flash pattern (strings like "1-200-1000"). That is the term Android uses for an APK install path, which makes the code misleading to read, and tests end up asserting that a "source dir" equals a blink pattern. The stored pattern should be exposed and read under a name that says what it is, with the same behaviour as today.

Right now AppInfoList.AppInfo keeps the pattern in a field called sourceDir, fills it from AppListDao.PATH_COLUMN, and hands it out through getSourceDir(). Every caller then treats that value as a flash pattern: NotificationListenerService and SmsPhoneStateListener check it for null or empty and pass it to FlashController.setPattern(). The only cause of the confusion is the name. I'll rename the field and getter to pattern and getPattern(), and read from a PATTERN_COLUMN constant on AppListDao. That constant probably needs to be introduced or renamed there, and it has to keep the same actual column name so existing databases still load.

In AppLoader the target is Android's ApplicationInfo, whose sourceDir field I can't rename. So the stored pattern keeps going into info.sourceDir. I'll reword the comment there to say the entry's pattern replaces the installed sourceDir. The rename changes no behaviour. AppListTest and DatabaseRulesTest should assert through getPattern() and still pin the stored strings, for example "4-200-100-400" after an edit and "3-500-50" after enabling.